In the notes list, an ordered note (order above zero) shows a red title. When its row view is recycled for an unordered note, the title stays red. Every unordered note should show the normal title color, whatever view it was given before.

In NoteListAdapter.getView the title color is only set when note.getOrder() > 0, to R.color.red. Nothing resets it otherwise. Because the adapter reuses convertView, a view that once held an ordered note keeps its red TextView color when bound to an unordered one. The fix is to set the color on both branches: red for ordered notes, and a dedicated R.color.note_title for the rest. Resetting to whatever default the layout defines would mean reading it from the view or hardcoding it, and a named color resource keeps the value in one place. That resource has to exist with the normal title color, probably 0xFF222222.

In NotesRulesTest I'll build the view for row 1, the keep-secret note, then pass it as convertView for row 0, the plain note. I'll assert that readmode_bookmark_list_title has current text color 0xFF222222. This checks that recycling doesn't carry the red over.